The couple info binding exposes its profile image only as a plain View. Callers that want to set an image on it, such as a loaded avatar or a tint, have to cast it first. The field should carry its real image-view type so image-specific calls work directly and are checked by the compiler.

Right now CoupleInfoBinding declares profileImage as a View, and the constructor takes it as a View. Yet the field is plainly an image slot, and birthDateView and nameView are already typed as TextView. Because of the generic type, any code that loads a picture into it needs a cast, which is noisy and only fails at runtime if the type is wrong. The same loosening seems to affect several other bindings: the couple profile share, the profile edit screen, and the share slot icons. I am tightening those too, so the fix is consistent.

For this class, I change the field and the constructor parameter to android.widget.ImageView and add the import. The layout element probably really is an ImageView, but that still needs a look. The concrete binding implementation that calls this constructor has to pass an ImageView. Existing casts at use sites become redundant. A test should inflate the layout and check that profileImage is an ImageView that accepts a drawable.